Test fixtures that insert departments into TO_HORIZON_DEPT supply only id, dept_name, parent_id and order_no, leaving dept_code unset. Since department code now matters, these fixtures need every seeded department to carry a code so the tests set up data like real departments.

The GrszActionTest setup seeds one department, 'grszd' (个人设置部) under 'root_node_id', without a dept_code. Probably the schema or the code under test now relies on dept_code being present, perhaps a not-null or unique constraint, or lookups by code. Then a fixture row with no code either fails to insert or gives a department the application cannot resolve. I still need to look at the schema to be sure which it is. The simplest fix is to add dept_code to the insert column list and reuse the id as the code. That value is unique across the test data and easy to trace back. I would rather do this than add a default in the schema, which would hide missing codes in production data.

The same pattern turns up in SelUserTest, ChangingDeptTest, WorkPieceQueryTest and KqglTest. Each insert there, including the multi-row ones, needs the code added per row, with the column order kept in step with the values. The role and user inserts stay as they are. These tests should still pass once the fixtures supply codes.